When an image has no URL or fails to load, the shared network image component shows nothing, even though its own documentation says the placeholder appears in that case unless a separate error image is given. On a child's profile with no photo, the avatar area is blank instead of showing the default avatar. The placeholder should show for a missing or failed image whenever no error image is supplied, and the child profile test should confirm this visually.

NetworkImage passes its placeholder to Coil's AsyncImage only as `placeholder`, and passes `error` straight through as both `error` and `fallback`. Coil uses `fallback` for a null model and `error` for a failed load. So when a caller leaves `error` null, a null url or a failed request draws nothing, and the placeholder shows only while loading. That contradicts the KDoc's promise. Probably the child profile avatar is a caller like this: a child without a photo has a null url and ends up with an empty circle. Callers could each pass the placeholder twice, but the documented contract belongs in the component. So I'll give both `error` and `fallback` `error ?: placeholder`. An explicit `error` still wins, and callers that already pass both keep the same behavior. I'll also reword the KDoc to say "where error is null" so it matches the code.

For coverage, ChildProfileJobsTest already walks both states. First it opens Lina's profile before any upload, then reopens it after a photo upload. Text assertions can't see whether an avatar is drawn, so I'll capture a screenshot at each point: "child-profile-default-avatar" after the first open and "child-profile-photo" after the reopen. Rendering pixels under Robolectric needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The existing checks on the title, the upload, and the absence of a second upload stay as they are.